The planning frame tests still assert that the calendar frame class fails to load because its file filter extensions are hidden, empty texts. The suite should describe working behaviour, not a load failure, so that this frame can be exercised normally.

Right now `frameCannotLoadWhileItsFilterExtensionsAreHidden` calls `Class.forName("unnamed.CalendarFrame")`. It expects an `ExceptionInInitializerError` whose cause is an `IllegalArgumentException`, because a static filter is built from empty extension strings and refused. That pins a failure, not a feature. Once those texts are real, and other changes probably provide them, the class initialises and this test fails for the wrong reason. The same pattern shows up across the other test classes, which drop their "stopped by hidden strings" tests as well.

I considered turning the test around to assert that the class loads. But forcing static initialisation of a Swing frame is a weak check, and a positive test is better written against real behaviour, such as which extensions the filter accepts. So I delete the test outright. `assertThrows` and `assertInstanceOf` then have no users, so their imports go. The other assertion imports stay because the remaining tests still use them. The table registration helper and the tests around it need no change.